The race globals have misleading names. The distance ridden is kept in `GameGlobals.screenHeight`, the score in `density`, the speed in `state`, and the player's forward position in `screenWidth`. Code and tests that read them are hard to follow and easy to get wrong. The globals should carry names that say what they hold.

In StandardMode, resetRace clears `screenHeight` and `density`, and updateScene adds 1000 per dh to `screenHeight`. Its own comment does not say that this is distance and score. The tests go through the same trouble. This start-race check asserts `screenHeight > 0 && screenHeight < maxDistance && density > 0`, which reads like a screen-size check but means "some distance ridden, not finished, some score earned". I'm renaming the fields to `distance`, `score`, `speed` and `playerY` rather than adding wrapper accessors. The fields are already used directly everywhere, and wrappers would leave the wrong names in place underneath.

The meaning stays the same, so this assertion keeps its bounds and only swaps the names. Every reader has to change together: StandardMode, GameHost.describe, and the ride, traffic, pause, tutorial and start-race tests. Any remaining user of the old names, probably the HUD and the level logic, still needs a look, because a missed one will not compile. The existing tests already pin down the behaviour, so passing them unchanged apart from the names is the check.